When someone types a multi-word query into the browser's search box, the browser opens a Google search address with a raw space in the query, such as "search?q=fresh news", and that is also what ends up in history and in the saved tab list. The query should be percent-encoded, so the address is "search?q=fresh%20news" and stays valid wherever it is used later.

Today the search path builds the Google address by appending the typed text to the query prefix as it is. A query with spaces therefore produces an address that is not valid, and that address is what the WebView loads, what goes into the history rows and what gets restored with the tabs. The tests in BrowserMainActivityTest currently assert these raw addresses, for "fresh news" and "weather today", and HomeCardsTest does the same for the suggestion "weather tomorrow". So they lock in the bug.

The fix is to encode the query when the search address is built. Spaces need to come out as %20 rather than as the plus sign that form encoding gives, so the expected addresses match. I still need to check which encoder the builder uses and how it treats other reserved characters. An address the user types directly, like "https://example.org/a?b=c", must still load untouched, and an empty query must still leave the last loaded address in place without adding a history row. The tests should assert the %20 form in the typed-search path, in the restored tab list and in the suggestion-click path.